Each Robolectric test class that uses the mock ad-position server repeats the same start-before-test and stop-after-test boilerplate. The wanted outcome is that a test class gets the server's per-test lifecycle by declaring the field alone, so classes stop duplicating it and none can forget the teardown.

Right now DualSplashTest, and the other test classes that use the server (PreloadQueueTest, AdControllerTest, WaterfallStrategiesTest, AdPoolsTest), each hold a private AdPositionServer and pair it with an @Before method calling start() and an @After method calling stop(). Every class carries the same wiring. I want AdPositionServer to extend JUnit's ExternalResource and turn start() and stop() into before() and after(). Then each class just declares a public final field annotated @Rule, and the After and Before imports give way to Rule. I prefer a rule over a shared base test class because the rule composes with the runner and doesn't take up the one superclass slot.

One wrinkle is that after() can't throw checked exceptions, while MockWebServer.shutdown() throws IOException. So I wrap that IOException in an IllegalStateException. The static queue field is still restored first, and queue.stop() still runs before the shutdown. The field has to be public for JUnit to accept it as a rule. The existing tests in each class should pass unchanged, which confirms that the lifecycle still runs around every test.